The menu-arrange screen works correctly, but its code is hard to follow. The two lists that decide whether the user's arrangement gets saved on back press have names that say nothing about their role. The header and category rows built while loading also have vague, numbered names, and one loop variable breaks the file's naming style. Anyone reading the intelligent-mode comparison has to trace every use to see what is compared with what. I want the names to describe each value's purpose so the logic reads at a glance. Behaviour, including when the arrangement is saved, must not change.

The activity builds a display list, mMainContainer, with a first header row, the selected or locked categories, a second header row, and then the unselected categories. It also fills mDoContainer with the selected rows, and that list is what the user edits. Two more lists keep a copy of the selected rows as they were when the screen loaded: tempIOnContainer for the intelligent-on path and tempIOffContainer for processAdjustableCategory, the stored-order path. In onBackPressed, isIntelligentOnBool picks one of them. If it differs from mDoContainer, the new order is written back.

The problem is naming. "tempIOn" and "tempIOff" hide what these lists are for. They are not scratch space. They are the baseline snapshot that decides whether anything changed. The comments already call them snapshots ("Each load path resets only its own snapshot"), so the code and its comments disagree. The local rows have the same problem. aCategorySticky and aCategorySticky2 are the two header rows. aCategorySelected1 is any selected-or-locked row, and the "1" means nothing. count_click is snake_case while the locals around it are camelCase.

I will rename the two snapshot properties to intelligentOnSnapshot and intelligentOffSnapshot. The header rows become header1Row and header2Row, matching TITLE_HEADER1 and TITLE_HEADER2. The selected rows become selectedRow, and the loop variable becomes countClick. I considered a bigger cleanup. The intelligent-on loader and processAdjustableCategory repeat the same header-building and selected-row logic, and the fallback path fills the off snapshot and then copies it into the on snapshot. Merging those would touch behaviour I want to keep fixed, so this change stays a pure rename. It also makes that later cleanup easier to review. I will leave the trailing comments on the snapshot declarations alone, since they still hold.

Scope is small. Both snapshot properties are declared private, and the other names are locals or loop variables. So nothing outside this class can refer to them, and I only need to update every use in this file. The uses are the clears in both load paths, the adds inside the selected-row loops, the clear-then-addAll in the no-click-data fallback, and the two comparisons in onBackPressed. If I miss one, the code will not compile, so a successful build confirms the rename is complete. The one trap is swapping on and off. If the fallback copied in the wrong direction, or a comparison used the wrong snapshot, it would still compile but save at the wrong times. I will check each use against isIntelligentOnBool by hand.

The edge cases are the ones the code already handles, and they must behave the same. With no click data, the fallback loads in stored order and copies the off snapshot into the on snapshot. Pressing back without any edits then compares equal in either mode, so nothing is saved. Clicked but unselected categories stay in the lower section. Locked rows keep their view type. The snapshot and mDoContainer hold the same AdjustableCategory instances, so the comparison depends on order and membership, not on copies.

A test should pin down what the rename must preserve. Opening the screen and pressing back with no changes must not write PREF_KEY_CATEGORY in either intelligent mode, including the no-click-data fallback. Reordering or toggling a category must cause a write. With intelligent mode on, the loaded order must be locked categories first, then selected ones by click count, then the remaining selected ones in stored order, with the two headers in place.